The splash screen's web page calls the bridge method `send` on SplashV3Activity to toggle the dialog's agree button colour. That call arrives off the main thread, yet it touches views directly, which can crash or fail to update. The button state should update reliably.

Today `send` is a `@JavascriptInterface` method. The WebView invokes such methods on its own bridge thread, not the UI thread. Inside, it sets `isSelect` when the string equals "icon_unselect.png" (ignoring case) and clears it for anything else. It then looks up `dialog_splash_yes` in `dialog` and calls `setBackgroundColor` with either #05B648 or #D6D6D6. Touching a view from a non-UI thread is the bug. Android may throw a wrong-thread exception, or the change may simply not show.

I'll wrap the whole body in `runOnUiThread`, including the `isSelect` assignment. That keeps the flag and the colour in step on one thread. I'm not posting to a single view, because the lookup itself depends on `dialog`, which should be touched on the main thread too. The code still expects `dialog` to exist already. If the page calls `send` before the dialog is created, `dialog` will probably be null and this will still fail. Other `@JavascriptInterface` methods in the class probably need the same review. A test should call `send` from a background thread and check two things: no exception is thrown, and the button colour changes once the main looper runs.